The adapters' names are unclear. The view-type parameter of onCreateViewHolder is called `i` in CurrenciesAdapter and `postition` in WidgetItemAdapter. A currency is held in a variable named `itemView`. saveCurrencies uses a throwaway local. I want clearer names and no change in behaviour.

In CurrenciesAdapter, onCreateViewHolder takes the view type as `i`. It picks item_currency when `i == 0` and the empty layout otherwise. The KDoc already calls this value the view type from getItemViewType, so I am renaming the parameter to `viewType` to match that and the RecyclerView signature. WidgetItemAdapter has the same problem with the misspelled `postition`, which wrongly suggests a position. Its onBindViewHolder also stores a Currency in a local called `itemView`, which is easy to confuse with `vh.itemView`. I am renaming that local to `currency`, and the comment no longer needs to explain the name.

saveCurrencies builds a joined string into `joinedPreferences` and then passes it straight on. I am inlining that call. The string is still the item names joined by commas and handed to onItemsChanged. None of this changes behaviour, so no new tests are needed. Existing checks on the inflated layout for each view type and on the saved string should still pass.